The advancement provider's event helper converts its icon argument to an Item before passing it to the advancement display. A comment justifies the conversion, but it is redundant. Simplify the helper so it passes the icon straight through, while blocks such as the rigging table and landing target still work as icons.

Today the `event` helper takes an `ItemLike icon`, calls `asItem()` on it into a local `Item`, and passes that to `display(...)`. The comment says the conversion lets blocks serve as icons. That only holds if `display` has no overload that accepts an `ItemLike` directly. I believe `Advancement.Builder` has one that does the conversion itself, and I should confirm that before relying on it. If it does, the local and the comment are noise, and I can pass `icon` directly and drop the `Item` import. This matches the cleanup elsewhere, where the `(ItemLike)` casts on the wool and carpet picks go away for the same kind of reason.

Behaviour should not change. Every call site still passes an `ItemLike`, including block icons. A datagen run should pin this down: the generated advancement JSON should be byte-identical, with block icons still resolving to their item ids.